The login fragment's injector interface is called SearchResultInjector, even though it is typed to LoginFragment and has nothing to do with search results. Anyone reading the component wiring is misled about what it injects, and it is easy to confuse with real search-related code. The interface should be renamed to match the login fragment it serves. Every place in the app component that refers to the old type then needs updating so the project still compiles and the login injection keeps working unchanged.

Today the app component wires login injection through a type whose name points somewhere else. The provider field loginFragmentSubcomponentFactoryProvider is declared as Provider<SearchResultInjector.Builder>, and its anonymous get() returns a new LoginFragmentSubcomponentFactory. LoginFragmentSubcomponentImpl implements SearchResultInjector, and the factory implements SearchResultInjector.Builder, whose create(LoginFragment) returns that interface. The interface extends AndroidInjector<LoginFragment>, and its nested Builder extends AndroidInjector.Factory<LoginFragment>. So the only thing wrong is the name. The surrounding code already uses "LoginFragmentSubcomponent" for every related field and class.

I'm renaming the interface to LoginFragmentSubcomponent and moving it to a matching file. That follows the naming the component already uses, so I prefer it over inventing a new name such as LoginInjector. In this file I only change type references: the provider's generic type, the return type of get(), the implements clauses on the impl and the factory, and the return type of create. Behaviour stays the same. create still null-checks the fragment with Preconditions.checkNotNull and builds LoginFragmentSubcomponentImpl with the app component and the fragment. The nested Builder keeps its name, so references to it only change their outer qualifier.

I still need to check other references across the project, such as the module that binds this factory into the AndroidInjector map and any import of the old name. If one is missed, the build fails instead of misbehaving quietly. A test should inject a LoginFragment through the component and assert that its dependencies, for example the CacheController behind loginRepositoryProvider, are populated. That pins down that the wiring survived the rename.